When a pull-down gesture on the search list is interrupted by a cancel event instead of the finger lifting, the header stays stuck partly pulled, and the next drag is still treated as recording. An abandoned pull should return the header to its resting state.

The touch handling in SearchListView resets isRecording and settles the header only on ACTION_UP. There is no branch for ACTION_CANCEL, so if the parent steals the gesture or the system cancels it, state can stay at STATE_PULL_DOWN or STATE_RELEASE and isRecording stays true. The header then keeps its dragged padding, and the next gesture probably starts from a stale startY.

I'll add a cancel case next to the up case. A cancelled gesture isn't a deliberate release, so STATE_RELEASE shouldn't trigger a search the way ACTION_UP might. Both pull states therefore collapse to STATE_DONE. If a search is already running (STATE_SEARCH), I leave that state alone and just refresh the header through updateHeaderState so it shows the correct layout. Then isRecording is cleared. The comment on isRecording needs to mention cancel as well. A test should send down, move past the release threshold, then cancel. It should check that state ends as STATE_DONE, that no search fires, and that isRecording is false.